The static helpers on FilePlayActivity that the playback listeners and handler call have unclear names. getActivity hands back a context. The "...Static" suffixes say nothing about what updatePlayButtonStatic, refreshPagerStatic and the others do. These are being renamed to clearer names, so the play/pause listener has to call the new names or it will stop compiling. The play/pause behaviour itself must not change: the same commands, the same button states and the same pager refresh.

Today the play/pause listener does one of two things. While the service is playing, it sends command 2 through ServiceMediaPlayer.sendCommand with the context it gets from FilePlayActivity.getActivity, then sets the play button to state 0. Otherwise there are two paths. If playback is pending, it clears the pending mark and calls playPath. If not, it sends command 3, restores the list selection to the current index and refreshes the pager through refreshPagerStatic. Either way it then sets the pause image, enables the next button and sets the button to state 1.

The activity's helpers are getting names that say what they do: getActivityContext, changePlayButton and runRefreshPager. The handler and the other listeners are moving to the same names, so the only job here is to switch this file's call sites over. I don't add compatibility aliases under the old names, because every caller moves at once and the old names would just keep the confusion alive. The arguments stay exactly as they are: command codes 2 and 3, the -1 position, and button states 0 and 1. Nothing about ordering or the catch-and-log behaviour changes. The files that aren't shown probably use these helpers too and still need a look. For a test, I'd check that pausing sends command 2 and sets state 0, and that resuming sends command 3, refreshes the pager and ends in state 1.